In the slide menu adapter, a collapsed child row's layout width is written as the bare number -1, and a comment has to explain that it means match-parent. Readers must know Android's sentinel values to follow it. The code should state its intent by name, with unchanged behaviour, in line with the cleanup of other adapters.

In getView, a child entry whose modelParentID differs from selParentID cannot be dropped from the list. So it gets new AbsListView.LayoutParams(-1, 1), is set to View.GONE and is returned early. That skips the badge, label and selection styling. The -1 is the MATCH_PARENT sentinel, but only the comment says so. I'll use AbsListView.LayoutParams.MATCH_PARENT in its place, which has the same value, so runtime behaviour does not change. I'll also trim the comment so it no longer spells out the raw number.

The 1 px height stays a literal. It is a real pixel size, not a sentinel, and there is no named constant for it. Other files are getting the same treatment, with -2 becoming WRAP_CONTENT and raw input-type and typeface ints becoming named constants. The project probably has more bare layout numbers that still need a look. No new test is needed, but any check of collapsed children should still see a full-width, 1 px, GONE row.